The Hys QR-code pay screen still reads the sale data through the old field names for the amount due, the mark number and the tax, service-fee and rounding figures. The other checkout screens now use the new session sale data fields, so this screen is out of step and probably no longer builds against the current model. It should charge, check member balance and save the ticket from the same values the other pay screens use. Otherwise the QR request, the scan-to-pay request and the saved ticket could disagree on the amount.

Today this activity takes the amount due from `RamState.sessionData.saleData.payAmount` in five places besides the member-balance check. Three of them request a customer pay QR code: on first focus, in the retry after a failed code fetch, and in the branch where `localOrderNo` is null. One posts a scan-client payment, and one builds the `CheckoutTicket`. The member-balance check after request code 27 compares `customer.getMoney()` with `payAmount` and shows the "balance less" toast when the money is lower. The ticket's mark number starts from `saleData.localMarkNo`, and its tax fee, service fee and rounding come from `saleData.feeCalculator`.

The sale data model these screens share has moved on. In the sibling screens, the checkout amount passed to `CheckoutTicket` or `TicketUtil` is `saleData.totalDiscount`. The starting mark number is read from `saleData.salesMode`, the member is `saleData.customer`, and selling state is reached through `RamState.sessionData`. This file already uses `sessionData` and `customer`, but `payAmount`, `localMarkNo` and `feeCalculator` probably no longer exist on the sale data type. The fee getters most likely live on `discountResult` now, though I still need to confirm that `getTaxFee`, `getServiceFee` and `getRounding` are really there. It is unclear why the amount due is called `totalDiscount` and the mark number `salesMode`. Even so, that is how the neighbouring pay screens read them, and matching them is what keeps this screen consistent.

I could add a local helper or alias on the sale data that keeps the old `payAmount` name and forwards to the new field. I would rather not. It would leave two names for the same number, and the other migrated files have simply switched to the new fields. So I am swapping each read in place. The logic around those reads stays as it is: the `codeRetryCount` branch, the `localOrderNo` branch, the `syncUserEnabled` and `receiptQrEnabled` handling of `markNo`, and the order of the setters before `ticket.checkout()`.

The important thing is that every place here uses one value. The QR request, the scan-pay request, the balance check and the ticket amount must all read `totalDiscount`. If one of them kept an older value, the customer could be charged one amount while the ticket records another. The balance check keeps its strict less-than comparison, so a balance exactly equal to the amount still passes. The mark number may be null or empty when coming from `salesMode`, as `localMarkNo` might have been. The existing branches that overwrite it when sync-user is off still apply, but I should check what happens when it stays null and goes to `setMarkNo`. If `discountResult` can be null before a sale is priced, the fee setters would fail where `feeCalculator` might not have. That needs a look at when it gets filled.

Other screens that still use `sellingManager` or the old sale-data names need the same migration. That is happening across the pay and main activities, so I should search for any remaining `payAmount`, `localMarkNo` or `feeCalculator` reads elsewhere.

A test should set up a sale with a known `totalDiscount`. It should check that this exact amount reaches `requestCustomerPayQrCode` on the first-focus, retry and null-`localOrderNo` paths, reaches `postScanClientPay`, and becomes the `CheckoutTicket` amount. It should cover the balance check with the customer's money below, equal to and above that amount. It should also confirm that the ticket's mark number starts from `salesMode`, and that tax fee, service fee and rounding match `discountResult`.